The game tests have two cases that overlap. guiEventsGetIds checks that a GUI event which hands over a planet object leads to the planet's id being read and a building being created. eventConditionsAndActionsReadTheirParameters fires the same onEnterPlanetAt trigger and makes the same building assertion, plus more. The wanted outcome is one test that covers both, so the suite stays lean and the planet-to-id behaviour is still plainly documented.

Right now guiEventsGetIds builds a two-player skirmish. It registers an event on the human's eventManager with a doCreateBuilding action keyed by building id, fires triggerGUIEvent for onEnterPlanetAt with the Planet object itself, and asserts the building count on home becomes 2. eventConditionsAndActionsReadTheirParameters does the same setup on the same home planet and building. It also adds a doIncOffensiveTarget action with the player id, fires the same trigger with the planet object, and asserts the same count of 2 plus a troop change. So the first test is a strict subset of the second. It is redundant coverage and a second place to update whenever the event API moves.

I'll delete guiEventsGetIds and rename the surviving test to guiEventsGetIdsAndActionsReadTheirParameters, so the planet-to-id point isn't lost from the name. Just before the triggerGUIEvent call I'll add a short comment saying the screen passes the planet itself and the event reads its id. The key thing the merged test must keep pinning down is that handing over a Planet rather than a raw id still yields home.buildings.get(building) equal to 2. No production code changes.